The code uses several overlapping future abstractions: ResultFuture, PendingFuture, FutureResult, and separate ListenableFuture types from different packages. Callback helpers take whichever one a file happens to use. I want a single future type and a single utility for attaching callbacks, used consistently. That way, helpers like the failure logger in ProviderRegistry accept any future the rest of the code produces.

Right now addFailureLog in ProviderRegistry takes an app.async.ResultFuture and hands it to FutureValues.addCallback with a FailureLogger on ExecutorConfig.CALLBACK_EXECUTOR. It only logs and leaves the future's result alone. Neighbouring code is moving to FutureSupport.ListenableFuture and FutureUtils: ErrorHandlingTask, AdapterSignalCollector, NativeAdClickTask, AdSignalUtils and AdsInitializer all attach callbacks through FutureUtils. Keeping ResultFuture in this signature would force callers to convert, or keep the old helper alive just for this method.

I'll retype the parameter to FutureSupport.ListenableFuture, call FutureUtils.addCallback with the same logger and executor, and drop the app.async.ResultFuture import. The log-only behaviour stays, which is what the javadoc promises. I rule out keeping an overload for ResultFuture, because that preserves the split I'm trying to remove. Every caller of addFailureLog still needs a look to confirm it now passes a ListenableFuture. A test should pin down that a failed future triggers one log entry and that the future's value or exception reaches other listeners unchanged.